The attachment class exposes methods with stray numeric suffixes: load3, getUri2, getEmbeddedUri2 and the private getContentCopy2. These are confusing to callers, and its own log messages already say load(), getUri() and getContentCopy(). The methods should carry the plain names everywhere, with no change in behaviour.

In ImageStreamer the attachment is loaded with load3, passing isCancelled::check so that a cancel can stop the download. The file is then resolved with LocalUris.toFile(a2.getUri2()) and copied into the pipe. Inside Attachment2, the Track.me calls already name load(), getUri() and getContentCopy(), so the suffixed names are probably just stale. I am renaming rather than adding plain-named wrappers alongside them. Wrappers would keep two names for one behaviour, and the whole point is to have one clear name.

This is a rename only. The null check in load, the temporalUri assignment, the cancel flag passed down, and the copy with progress all keep their current logic. Every caller has to move in the same change. That includes EmbeddedContentProvider, AttachmentUtils.download, the two loops in MessageConverter, EmbeddedUriResolver, and loadContent and prepareUri inside the class. Any other remaining references still need a search. Compiling is the main check. A test should also confirm that a cancelled stream still stops both the download and the copy.